The ad classes carry names that say nothing about their purpose. The app-open ad manager and the native ad manager are named like people, and methods such as thn() and ShowOpenAdsZZZXXXWhenPauseGame() hide what they do. This makes the ad layer hard to read and maintain. These classes and their methods should be renamed to describe their role, with no change in behaviour.

AdsController holds an open-ad manager typed ChristineNorris and a native-ad manager typed CallieHudson. In onAdsShow it calls nativeAdsView.thn(), which hides the native ad dialog. In onResume, after a pause that did not come from our own open ad or interstitial, it calls openAdsView.ShowOpenAdsZZZXXXWhenPauseGame(). It is unclear why the classes have these names or where the ZZZXXX suffixes come from. Either way, anyone reading the controller has to open each class to learn what it is. I am renaming purely for meaning, to OpenAdManager, NativeAdManager, hideNativeAd and showOpenAdsWhenPauseGame, and I am keeping the public field names openAdsView and nativeAdsView so other callers stay stable.

The renames must reach the class files, including the inner AppOpenAdManagerZZZXXX class, the listener interface and the native ad's idtl field. They must also reach the AdLayerTest references, which use reflection on class names and on the nativeCountdown and appOpenAd fields. Reflection on field names is checked only at runtime, so the tests need to find those fields under the new class names. The existing tests should still pass, covering the open ad on return and native ad hiding, with no logic changed. Other callers of these classes probably exist and need a look.